PreviewActivity casts the result of onCreateDialog to Dialog before wiring up the discard and "creating PDF" dialogs. The cast appears to add nothing, and it clutters the code and build warnings. This should be tidied up, as the related redundant-code cleanup is doing elsewhere in the app, without changing how either dialog behaves.

In showDiscardDialog and showCreatingDialog, the result of onCreateDialog(layout, true) is cast with "as Dialog". The code then calls findViewById on it directly for btnKeepEdit, edtNameFile and the other views, and passes it to actionSend. Those direct, non-safe calls suggest onCreateDialog in BaseActivity probably already returns a non-null Dialog, which would make the cast a no-op that the compiler only warns about. Before I drop it, I still need to confirm that return type in BaseActivity. If it turns out to be nullable, taking the cast away would break the build at these call sites, and I would need a real null check instead of a silent removal.

Once the casts are gone, nothing about the dialogs changes. They use the same layouts, listeners, cancel behaviour and the same actionSend path. I also need to check whether the Dialog import in this file is still used, for example by actionSend's parameter type, before touching it. No new test is warranted. A build with no cast warnings, plus opening both dialogs and confirming the buttons and the enter/done handling still work, covers it.